The notification and intent-extra code leans on several small in-house helpers with unclear names. The notification service uses its own builder, action and expanded-text style classes, and the wrap/unwrap helper for intent extras lives under different packages in different screens. So a screen that wraps a user or rating is not plainly using the same helper as the screen that unwraps it. The project should use the standard AndroidX notification compat API and the Parceler library directly, so sender and receiver agree and the code reads like ordinary Android code. Notification behaviour should not change.

Today the cloud messaging service builds every notification with a project-local NotificationBuilder. It adds buttons as NotificationAction objects and sets a NotificationStyle that is really an ExpandedTextStyle. All of these come from a compat package. When createActionPendingIntent prepares the intent for NotificationActionService, it wraps the RemoteNotification with a BundleUtils from a parcel package. Other screens use a BundleUtils from parcels or from bundle, or a Parcels from jk. ActionClickListener wraps the user with one helper, and EditProfileActivity unwraps it with a helper from a different package. They probably agree, but nothing in the code makes that obvious.

The cleanest fix is to target the libraries these helpers mirror. The builder becomes NotificationCompat.Builder. Actions become NotificationCompat.Action, built from the same icon 0, title string and action PendingIntent. The style becomes NotificationCompat.BigTextStyle, held as NotificationCompat.Style. Every wrap and unwrap goes through org.parceler.Parcels. I could keep the local helpers and just point them at the libraries, but then the split between packages stays and readers still have to chase them. Using the real types directly removes that layer. The same reasoning covers the list-building view models. They size their ArrayLists with e_2.M, whose name says nothing. I move them to CollectionsKt.collectionSizeOrDefault with the same fallback of 10.

In this service, the types change in the BUDDY_SIGNED_UP and USER_BUDDY_REQUEST branches, in the signatures of createNotificationBuilder and showNotification, and in the loop that copies actions. The rest of the logic stays put. A null action list still means no buttons, and null entries are still skipped. The channel id string and the comment tying it to the created channel are unchanged. The sound, icon and content intent are set as before. The style is attached only when builder.style differs from the new one, which for a freshly made style is always true.

One thing still needs a careful look. createNotificationBuilder and showNotification reach into the builder directly: setFlag(16, true), notification.vibrate, priority, notification.icon, contentIntent, style and actions. These names have to line up with what NotificationCompat.Builder really exposes in the AndroidX version the project uses. I need to confirm that before calling the switch done, rather than assume it compiles.

On the Parceler side, Parcels.wrap only works for types it can generate or resolve. So I need to check that RemoteNotification, User, the rating model and the Addon list are handled by Parceler. NotificationActionService has to unwrap the "notification" extra with Parcels too, or the action buttons will silently get null. Files I am not touching in this pass may still import the old helpers. Those imports need to be found and moved so the old classes can go.

Tests should pin the round trip. A RemoteNotification wrapped into the action intent should unwrap to an equal object, and so should the user passed to EditProfileActivity. A built notification should keep the generic channel id, auto-cancel, the big-text style and exactly the non-null actions, in order. AddonsActivity and EditProfileActivity should still finish when their extra is missing. The list view models should keep the input order, and should still produce an empty list for null input where they did before.